The six-picture grid reports a width wider than one row once it holds more than three pictures, so it takes more horizontal space than it draws. After a remeasure at the same size, the pictures also keep their old positions. The grid should report one row's width and always place its children from the latest measurement.

In onMeasure, myWidth grows by picWidth + horizontalSpace for each picture. From the lines I have, it looks like it never goes back down when a new row starts, so with more than three pictures the measured width is more than one row. I want to cap the reported width at three columns, 3 * (picWidth + horizontalSpace), using Math.min. That keeps the running sum for one to three pictures and limits it for more. I'd rather cap it than rework the width loop, because a cap leaves the single-row case as it is.

The second problem is in onLayout. It places children only when changed is true. But child positions come from picWidth and horizontalSpace, which are set in the last measure pass. If a remeasure changes those values but the bounds stay the same size, the children are never moved. So I'll drop the changed guard and lay out every time, which is cheap for at most six children.

NinePicLayout and DetailCardBottomLayout have the same changed guard and need the same fix. NinePicLayout also needs the same width cap, using columnCount.

A test should check three things: the measured width stays at one row for four to six pictures, it stays the same for one to three, and a remeasure at the same size that changes picWidth moves the children.